In the payment confirmation screen, the accessors for the selected street segment have confusing names. The method that returns the segment string is called getExtraInfoLSegmentoSeleccionado, with a stray "L". The name without the "L", getExtraInfoSegmentoSeleccionado, belongs to the method that returns the TextView. That TextView is cached in a field called extraExtraSegmento. As a result, readers easily mix up the text and the view. The names should follow the pattern already used for the secondary extra-info fields, with no change in behaviour.

Right now the screen reads the "extraZoneSelected" intent extra through getExtraInfoLSegmentoSeleccionado. That method caches the value in extraInfoSegmentoSeleccionado and falls back when the extra is null. If the string is not empty, the setup code shows linSegmentoCalle and writes the string into the TextView. It gets the TextView from getExtraInfoSegmentoSeleccionado, which lazily finds tvSegmentoSeleccionado and caches it in extraExtraSegmento. So the text getter carries an unexplained "L", and the name that matches the string field is used for the view.

The neighbouring code already has a clear convention. The secondary extra info uses a String field with a plain getter, plus a TextView field named extraInfoTvSecondary with getExtraInfoTvSecondary. I'll apply the same pattern here:
- the string getter becomes getExtraInfoSegmentoSeleccionado, matching its field;
- the view field becomes extraInfoTvSegmentoSeleccionado;
- its getter becomes getExtraInfoTvSegmentoSeleccionado.

This is a pure rename. The lazy lookup, the null fallback and the empty-string check stay as they are. A smaller fix, such as dropping only the "L", would collide with the existing view getter of the same name, so both getters have to move together.

The risk is the name swap itself. After the change, getExtraInfoSegmentoSeleccionado returns a String instead of a TextView. Any caller in another class that still expects the view will stop compiling, which is the safe way for it to fail. Even so, I need to search the project for every use of both old method names and the old field name.

Tests should pin down the visible behaviour:
- with a non-empty "extraZoneSelected" extra, linSegmentoCalle becomes visible and tvSegmentoSeleccionado shows that exact text;
- without the extra, the row stays hidden.